QrCodeServiceTest fails intermittently on a loaded machine. Its first call to the locally started service times out on the client side because warm-up takes longer than Ribbon's default 1 s read timeout. The test should pass reliably however busy the build machine is.

QrCodeServiceTest starts the application on a random port and uses a property to point the dcep-pay-qrcode Ribbon client at 127.0.0.1:${local.server.port}. The test therefore calls the service through the real client stack. The first request warms the service up, and on a busy machine that takes longer than Ribbon's 1 s read timeout. The client gives up and the test fails, even though the service is working.

I'll raise the client's read timeout for this test only by adding dcep-pay-qrcode.ribbon.ReadTimeout=10000 next to the listOfServers entry. The single properties string becomes an array. I'm not changing the shared configuration, because production should keep its timeout. A warm-up call inside the test would still depend on timing, so it isn't a better fix. The connect timeout is probably fine, since the socket is local. A comment will explain the 10 s value. No other code needs to change, and the existing assertions stay as they are.